The WebView client's callback bundle declares its handlers through unclear wrapper types such as WebStateAccessor and MethodRef2/3/4. These say nothing about what each handler takes or returns, and two of the fields share one type. Anyone wiring up a screen or reading the client has to guess the signatures. Each callback should state its real parameters and result, with platform WebView and bridge types, so call sites are checked by the compiler and read plainly.

Right now WebViewClientCallbacks holds eleven fields typed as WebStateAccessor and MethodRef2/3/4, pulled in from unrelated packages (splash, callbacks, startup). Nothing in those names says what the callbacks receive. currentWebView and jsBridgeManager even share WebStateAccessor, so nothing stops them being swapped. I'm replacing each one with a plain Kotlin function type that spells out its arguments. currentWebView becomes () -> WebView, jsBridgeManager becomes () -> JsBridgeManager, and logSnapshot becomes (String, WebView?, String) -> Unit. The page and error hooks carry their URL, code and description. onRenderProcessGone takes (WebView?, Boolean?, Int?, Boolean). I'm using function types and not new named interfaces because the sibling WebChromeClientCallbacks moves to function types in the same way. Its logSnapshot then has the same shape, so one logger can serve both. The new stale-view guard also takes currentWebView as () -> WebView.

The nullability has to match what the client really hands over. onPageStarted gets a nullable view and URL, while onPageFinished and onPageCommitVisible get non-null ones. onLegacyLoadError takes a nullable URL, and onSslError takes a nullable Int. WebViewClientImpl and the screen that builds this bundle both need updating to pass lambdas or method references. Any leftover uses of the old wrapper types need checking too. A test should build the bundle from lambdas and confirm the client forwards each event with its arguments intact, including null values.